TipAmountUpdater does not fit the reducer contract that the review-order view model now uses. It still exposes its old tip-applying entry point and relies on list helpers that the other reducers, such as ReviewOrderAmountReducer, no longer use. The view model needs to chain it like any other reducer, and the tip, fee and total rows must come out exactly as they do today.

Today TipAmountUpdater overrides applyTips. It works out the tips from the cart amounts, which are cut to Int, and throws NoSuchElementException when no item has viewType 16. It then rebuilds the view state by chaining mapMatching over the items. The total-item match becomes a TipPercentItem, tip items get the total as their amount, and fee items get the adjustment. The state's total is set as well. ReviewOrderAmountReducer is moving to nested replaceWhere calls and to a ReviewOrderViewState.copy that takes the original state, so this updater should follow the same contract and use the same helpers.

I will rename the override to reduce. I will keep the three replacements in the same order, so each one sees the result of the one before. I will use the static AmountItem.withAmount form. The copy gets the new items and the formatted total. The other arguments are null plus a trailing 19, as in the amount reducer; what that 19 stands for is unclear, so I will mirror it and not change it. The tip arithmetic stays untouched, including the empty cart giving zero tips. A test should check that tip, fee and total rows and the state total match the earlier output. It should also check that the missing-viewType-16 case still throws.